The logging helper in com.welderel.utils is being renamed across the codebase, and the webview support base fragment still calls it under the old name. The fragment needs to use the renamed helper for its warning and debug messages. That way it keeps compiling alongside the other files, and the messages and tags stay exactly as they are today.

In WebviewSupportBaseFragment, three log calls go through the old helper. One is the warning when stopLoading on the webview throws. Another is the "Failed to launch action" warning in the link-handling path, which is logged with the literal tag "com.galletix". The third is the debug line in handleOnReceivedHttpAuthRequestNoRetry before tryStopLoadingIfHandlerThread. Other classes such as KeyguardDisabler, TasksService and IntentUtils are moving to DebugLog with the same method names, logWarning and logDebug. So the fix here is to change the import and the three call sites. I won't add a local wrapper or keep an alias to the old name, because that would leave two names for one facility.

I'm keeping the message strings, the tags and the surrounding try/catch flow exactly as they are. That includes the odd hard-coded tag, since this is purely a rename. Other users of the old name still need a search across the project, because some files are not yet converted. There's no behaviour to test beyond a successful build. A quick check that these warnings still show up under the same tags would confirm nothing regressed.